The photo editor screen's setup code is cluttered with redundant casts on every view lookup, wrapped in extra parentheses, and one catch block uses a vague variable name. This makes the code noisier than the rest of the app, which is being tidied the same way. I want the editor's view binding and the banner call to read cleanly, without explicit casts, and the exception variable to have a conventional name. Nothing about how the editor looks or behaves should change; this is purely a readability cleanup.

In onCreate the editor binds nine views, drawingArea, photoContainer, frameView, bottomPanel, brightnessBar, stickerContainer, the two Gallery fields and textLayer, each through findViewById with an explicit cast, often inside an extra pair of parentheses. It also casts the banner container to RelativeLayout before handing it to AppGlobals.loadBanner. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so these casts add nothing. The compiler still inserts the same checkcast, which means the failure behaviour on a layout mismatch stays the same. The catch in saveImage names its exception localException, which is unclear and unused beyond catching.

I'm dropping the casts rather than adding typed helper methods or a view-binding layer. That keeps the change mechanical and matches what I'm doing in the other activities at the same time. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. The other screens rely on that too, so it probably holds. For the banner argument, inference only works cleanly if loadBanner has a single signature taking a View subtype. If it were overloaded on different layout types, the bare call could become ambiguous, so I'll check its declaration. Renaming localException to e is local to the catch and touches nothing else.

There's no behavioural change to test. The key check is that the module builds and the editor screen still opens. The frame image, galleries, brightness bar and banner should bind as before, and a failed image open should still show the "Can't Open Image" toast.